Crash reports saved by an earlier run are never sent or cleaned up. The handler writes each report to a crash folder on external storage, but when the app starts again and goes looking for old reports it finds none, so they pile up on the device. Previous reports should be found, sent and deleted from wherever the handler saved them.

When a crash happens, the handler builds a Properties object and writes it to storagePath plus fileName. storagePath is probably the external storage path joined with CRASH_DIR, which I want to confirm. On the next start, sendPreviousReports gets its names from listLogFiles, and that lists context.getFilesDir(). The loop that marks and deletes each file also resolves names against getFilesDir(). Reading and writing use different directories, so nothing ending in LOG_SUFFIX is ever found. The fix is to point both listLogFiles and the File built in the loop at Environment.getExternalStorageDirectory().getPath() plus CRASH_DIR. That way reading matches writing. Writing into the internal files dir instead would also work, but the save path and its mkdirs logic are meant to land on external storage, so I keep that path. I still need to check how sendPreviousReports handles a null result from list() when the crash folder doesn't exist yet.

While in the write path, I'll wrap the FileOutputStream in try-with-resources. Today, if store throws, the stream is never closed. A test should create a log file under the external crash directory, as a former run would leave it, then call sendPreviousReports and assert that the file no longer exists.